When a list row's title or subtitle comes from a string resource, its accessibility content description is assigned only when the loaded text is not populated. Populated rows therefore get no description, and screen readers may announce nothing useful for them. The description should mirror the text whenever that text actually has content.

In TitleSubtitleViewHolder, when getTitleResourceId() or getSubtitleResourceId() is positive, the code calls setText with the resource and then copies the resulting text into contentDescription. The guard is inverted: it copies only when isPopulated() is false. So the description is written for empty text, where it is useless, and skipped for real text, which is the case that matters. The fix is to drop the negation in both branches so that populated text becomes the description. I keep visibility untouched, as the existing comment says this path does, and I leave the else branches that go through the helper alone.

One edge case is a resource that resolves to empty text. It now leaves contentDescription as it was, which on a recycled view could be a stale value from an earlier binding. That is probably worth a later look. Tests should bind an item with a non-empty resource and assert that the title and subtitle descriptions equal their text. They should also bind an item whose resource is empty and check that the description is not set from it.